The big-image screen wraps the bitmap in its own app-local binder class to hand it across the activity launch. A shared bitmap holder from the app's pay module is meant to do this job instead. The screen should use that shared holder, so the app has one binder type for passing bitmaps in a Bundle, and opening a full-size image should keep working as before.

Right now RealBigImageActivity's companion start(bitmap) wraps the Bitmap in a RealBitmapBinder. It puts that in a Bundle under the key "imgBitmap" via putBinder, and initView reads it back with getBinder and casts it to the same class. Passing a binder rather than parceling the bitmap is probably meant to avoid intent size limits, and I keep that approach. The only thing that changes is the class: BitmapHolder from app.pay. I still need to check that it extends Binder and has a constructor taking a Bitmap and a bitmap property. Otherwise the cast and binder.bitmap will not compile or will fail at runtime.

Both the put side and the get side must switch together. If only one switches, the cast in initView throws ClassCastException. I also need to search for any other callers that put "imgBitmap" with the old binder, and decide whether RealBitmapBinder can be deleted. A test should launch start() with a bitmap and assert that imageView displays that same Bitmap instance.